In the room selection dialog, a row ticked in one search result survives a new search. If the new list no longer holds that row, submitting can still hand back a room from the old list. A new search should clear any choice, so only a room actually picked from the list now on screen can be submitted.

The dialog probably keeps the chosen row as an index or item reference, and a fresh search does not reset it. After the second row of an earlier result is clicked and the list is replaced by a single-room result, that stale choice probably still counts at submit time. The dialog then passes back a room the user never saw in the new list, or an index that points past its end. I want every new search result to start with nothing chosen. Remapping the old choice onto the new list would be wrong, because the user has not picked from it.

The test extends the existing no-selection case. It clicks the second row, rewrites the searchRoomRegister.json fixture to return one room, searches "501" and waits until one row is listed. It then presses submit and asserts that nothing is chosen and that the dialog is still showing. The earlier "请选择一个房间" toast check already covers the empty submit path, so I expect the same refusal here.